Setting a watermark's opacity or scale to a whole percentage sometimes reads back as one less. For example, 29 comes back as 28. Values set through the watermark API should return exactly as they were set, so that policies keep the appearance their authors chose.

In WatermarkImpl, opacity and scale are stored as a fraction of 1. The getters parse the stored string with Double.parseDouble, multiply by 100, and cast the result to int. The cast truncates. Binary floating point cannot hold a fraction like 0.29 exactly, so multiplying by 100 can land just below the whole number, and truncation then drops a full percent. The comment above the opacity code even admits that the int cast truncates any remainder.

I'll replace truncation with Math.round in both getters and cast its long result back to int. I'm not changing how the setters store the value, because rounding on read is enough and leaves existing stored data untouched. A stored fraction that is truly non-whole, such as 0.295, will now round rather than truncate. That seems right for a percentage. The NumberFormatException fallbacks to defaultOpacity and defaultScale stay as they are. I'll also update the opacity comment. The test will create a watermark through InfomodelObjectFactory, set opacity and scale to 29, and assert both read back as 29, since 29 is a value that hits the truncation problem.